The JavaScript bridge helper misbehaves in several ways. The map of pending callbacks is read and written from more than one thread without any coordination. The "open URL" command calls `loadUrl` and `setTitle` from whatever thread delivers the message rather than the UI thread. The status and partner command handlers throw a NullPointerException when the activity is null, because their guard condition is wrong. The image type detector returns the raw header value instead of the fallback type when the format is unknown. All of these should behave correctly so the bridge stops crashing and stops returning bogus results.

Bridge messages probably arrive on a background thread, such as the JavaScript interface thread. `callbacks` is a plain `HashMap` that gets `get`, `put` and `remove` calls from those threads, so concurrent access can corrupt it. I'll synchronize those three operations with an anonymous subclass. That keeps the field's declared `HashMap` type, so call sites don't change. `ConcurrentHashMap` would need the declaration changed and rejects null values. Any other use, such as `containsKey` or iteration, stays unsynchronized and still needs a look.

The open-URL handler calls `loadUrl` on the activity and `setTitle` directly, and both touch views. I'll post that work through `ThreadUtils.runOnMainThread`, so `url` and `title` become final. Because the runnable runs later, the activity may be gone by then, so I'll check `getActivity()` for null again inside it. The existing check that `host` is an instance of `BrowserActivity` before casting `getActivity()` stays as it is. Whether that check is the intended one deserves a separate look.

In the status handler and `handlePartnerCmd`, the guard reads `getActivity() != null || !getActivity().isFinishing()`. When the activity is null, the second operand runs and throws. When the activity is non-null, the guard passes even if the activity is finishing. The condition needs `&&`. In the file-type detector, the last branch after the hex header checks (for example "424D" for bmp) returns `value`, which is probably the hex header string. It should return `type`, which is probably the default or declared type.

Tests should cover these cases:
- The status and partner handlers with a null activity do not throw and skip the work.
- Those handlers with a finishing activity skip the work.
- The open-URL command sent from a background thread runs `loadUrl` on the main thread.
- An unrecognised header yields `type` and not the header string.
- Concurrent `put` and `remove` calls on `callbacks` do not lose entries.